An emerald wither whose glowing outline is active gets stuck glowing forever once it is saved and loaded again, for example across a chunk unload or server restart. The outline should still switch off at its scheduled time after a reload.

Right now EmeraldWither keeps the time its outline should end in the field glowUntil, which lives only in memory. The tick logic resets glowUntil to 0L and calls m_146915_(false) once that time passes. The glowing flag itself probably persists through the base entity's save data, but glowUntil does not. A reloaded wither therefore probably comes back glowing with glowUntil at 0 and never turns the outline off. The fix is to write glowUntil into the entity's own save data in m_7380_ and read it back in m_7378_, calling super in both so the wither's normal data is kept. Because it is an absolute game time, the stored value stays valid across a reload without adjustment.

A wither saved before this change has no "GlowUntil" key. The long getter should return 0 for it, which probably leaves that case as it is today. The test should apply the glowing effect to a wither, copy its saved data into a fresh emerald wither, tick past the effect's 20-tick duration, and assert that the reloaded copy is no longer glowing.